The framework helper that finds a fragment's parent listener is called in two ways: as an extension on the fragment and as a plain function that takes the fragment. Callers across modules should use one consistent, property-style form.

AppealSmsConfirmNavigator calls fragment.getParentInterfaceImpl() and casts the result to AppealOnNavigationListener when it is constructed, so the cast fails early if the parent does not implement the listener. DepositSmsNavigator reaches the same helper as getParentInterfaceImpl(fragment). Two call styles for one lookup make the code inconsistent and harder to search. The lookup takes no arguments and only reads the fragment's hierarchy, so a read-only extension property, fragment.parentInterfaceImpl, fits it better than a getter-named function. I am not adding a second alias, because that would keep two spellings alive.

This navigator keeps the eager cast in its property initializer, so failing at construction and the existing comment still hold. Every module that imports the old name (the bottom sheets, filter, tax box, payment and navigator files) has to switch its import and call sites in the same change, or it will not compile. A test should check that constructing the navigator under a parent that implements AppealOnNavigationListener succeeds, and that construction throws when the parent does not.